When the home screen has the same layout hash as before and no rebuild is due yet, it only refreshes its existing view holders. If the list view is no longer attached to the home screen adapter, for example after the view has been recreated, that refresh goes nowhere. The screen can then stay blank or stale. The fast path should only be used when it will actually update what the user sees.

Right now the fast path runs when mySha1 and lastSha1 are both non-empty and equal, and either forceHomescreenLayoutTime is not positive or lastDisplayTime plus that interval is still in the future. It then calls notifyItemRangeChanged on homescreenAdapter and skips the full render. The comment assumes a non-empty lastSha1 means the adapter is already in place, but that only tells me the field homescreenAdapter was set at some point. It does not tell me that recyclerView is currently showing it. If the fragment's view is rebuilt, recyclerView can end up with no adapter or a different one, and the notify call does nothing visible.

The simplest fix is to add one more condition to the reuse branch: this.recyclerView.getAdapter() must be the same object as this.homescreenAdapter. When they differ, including when getAdapter() returns null, the code falls through to the normal rebuild path. I could clear lastSha1 when the view is destroyed instead, but checking the actual attachment catches every way the two can get out of sync. I still need to confirm that recyclerView is never null at this point. A test should cover three cases: the same hash with a detached adapter triggers a full render, the same hash with the adapter attached reuses it, and the timed rebuild still happens.